Stopping an SPP task leaves the caller hanging. No completion callback arrives, the task consumer keeps reporting that it is busy, and a pending timeout can still fire later. When the socket connect fails, the half-open socket is not released either. A stop should end the task like any other failure. The caller must be told, processing status cleared, and the socket cleaned up, so the next task can start cleanly.

On STOP_TASK the handler calls only onTaskEnd(), then drops queued ON_INPUT_READ chunks. It never goes through onTaskComplete, so the runnable posted to mCallerHandler never runs. That runnable is the path that reports the result for completeTaskId and calls getTaskConsumer().setProcessingStatus(false). The HANDLE_TASK_TIME_OUT message is also left in the queue. I want the stop to remove the timeout and call onTaskComplete(false), so the caller sees an ordinary failure. I could reset the status inline in the STOP_TASK branch instead, but that would duplicate the callback logic. Inside onTaskComplete I also move onTaskEnd() ahead of the post to the caller. Then cleanup is done or queued before the caller learns the task finished, and a caller that starts a new task right away probably does not race the old teardown.

mCurrentTaskId defaults to 0, which probably looks like a real id. A stop that arrives before any task has begun would then report completion for id 0, so I start it at -1. When mSocket.connect() throws, the ON_TASK_FAILED path probably leaves the socket open, so I close it first. The delayed CLOSE_SOCKET should still find a null socket and return. Tests should check three things. A stop mid-task yields exactly one failure callback and clears processing status. A timeout no longer fires after a stop. A failed connect leaves no open socket.